Several room-entry tests each carry their own copy of the loop that waits for the app to start a room activity. The copies differ. Some stop at the first started intent, and some throw when an intent has no component. I want one shared helper so every test waits for the room the same way.

Today OpenClassActivityTest, PreViewClassActivityTest and UrClassEnterTest each drain getNextStartedActivity in a loop inside waitFor. They keep the intent whose component class matches the room, but they call getComponent() without a null check. GroupRoomsJoinTest and SmallClassListTest read only one intent per poll and return false when it doesn't match. That approach probably still drains the queue over later polls, but it is a different pattern, and it calls getComponent().getClassName() on any intent that is not null.

I'll put a startedRoom(Class) helper in ClassTestEnv next to waitFor, reusing the draining form. It guards against a null component. It keeps the last matching intent, returns it, or returns null if nothing matches within waitFor's 15 s limit. Callers then assertNotNull("room started", ...) instead of asserting on waitFor's boolean. Tests that no longer touch shadowOf drop that import. SmallClassListTest still imports it, so I'll leave it there. The existing room tests should keep passing, since each one still builds its activity from, or reads its data from, the returned intent.